Push messages that GCM delivers while the app runs never reach MessageReceivingService, so no notification appears. Today a notification only appears when something calls saveToLog directly, as the current test does. A delivered push broadcast should become a notification, so pushes can be tried end to end.

In onCreate, MessageReceivingService gets the GoogleCloudMessaging instance, calls register(), and sends an empty bundle to the app. Nothing in the service listens for the broadcast GCM sends per message, com.google.android.c2dm.intent.RECEIVE, so saveToLog, which builds the notification and counts missed messages, runs only when called by hand. I want the running service to pick up that broadcast itself. Registering a receiver in onCreate ties listening to the service's life. Its onReceive can then hand intent.getExtras() straight to saveToLog with the receiving context. A manifest receiver is the other route, but it would need its own wiring, and I have not checked what the manifest declares. I probably also want to unregister in onDestroy so the receiver doesn't leak; that part is still open.

The test harness has to change with this. It needs to create a started service once and call onStartCommand, and it needs a way to send a RECEIVE broadcast carrying the message under "default". NotificationsTest should then push two messages, a score message and a plain one. It should check that two separate notifications appear and that the missed-message count matches.